A set of screens (run-order evaluation, merchant evaluation, run-order details, receiving address) refers to its layouts and strings through names carrying a "screens_d_" prefix. This prefix does not match the naming used by the rest of the app and makes the resources awkward to find and reuse. Drop the prefix so these screens load their layouts and text under plain names such as activity_run_order_evaluation and evaluate_staff. What users see should stay the same: the same layouts, titles, score labels and tips.

In RunOrderEvaluationActivity, onCreate inflates R.layout.screens_d_activity_run_order_evaluation and sets the title from R.string.screens_d_evaluate_staff. The static scoreLabel maps scores 1 through 4 to the matching screens_d_score_N strings and sends everything else to screens_d_score_5. The staff arrival time is formatted with screens_d_arrive_at_format, and submit shows screens_d_input_evaluation_tip when the content is empty. All I have to do here is point each reference at the unprefixed name. The logic does not change, so scoreLabel keeps its default branch for score 5 and anything out of range.

The Java edits only compile if the resource files and string entries are renamed to match. That includes any translated values folders, which I still need to check. The sibling activities (MerchantEvaluationActivity, RunOrderDetailsActivity, ReceivingAddressActivity) get the same treatment. input_evaluation_tip remains a single name shared by two screens. One case is not a plain prefix strip: in RunOrderDetailsActivity, screens_d_deliver_now becomes run_deliver_now. I take that to mean a deliver_now entry probably already exists elsewhere and would clash, so I need to check for collisions with existing unprefixed names before renaming each one. Layout XML files may also reference prefixed strings or drawables internally, and those need updating too.

The build itself is the main check, because R references that no longer exist fail to compile. Beyond that, a simple unit test on scoreLabel should confirm that 1–4 map to score_1 through score_4 and that 5 and other values map to score_5.